When the app shows the "retry connection" prompt and the "enable Wi-Fi" prompt close together, the answer to one prompt can come back with the other prompt's request code. Whichever prompt opened last wins, so a cancel or retry on the earlier dialog is reported to the activity as if it belonged to the later request. Each prompt should answer with the request code it was opened with, even while another prompt is still pending. This matters because screens branch on that code to decide what to do next, such as continuing, retrying or ending the program.

Right now promptToRecheckInternetConnection and promptToEnableWifi both write their requestCode into the single field check_connection_request_code. The dialog button listeners read that field back when the user taps. The retry button uses it to report CONNECTED or to re-prompt, and both cancel buttons use it for onRecheckInternetConnectionResult or onActivateWiFiFeatureResult. The comment in promptToEnableWifi admits the flaw: a second prompt opened while the first is pending overwrites the code, and the first dialog then answers with the wrong one.

The cause is that the value a listener needs is known when the dialog is built, yet it is looked up only when the user taps. I am going to make the requestCode parameter final in both methods and have the anonymous OnClickListeners use it directly. Each dialog then closes over its own code. I could instead keep a map or stack of pending codes, but that adds bookkeeping to solve a problem that Java closures already solve. The recursive re-prompt in the retry branch should also pass requestCode, so a retry loop keeps its original code rather than picking up whatever another prompt left in the field. I will update the comment to state that each prompt answers with its own code.

The Wi-Fi "settings" button is the one path where a closure is not enough. It calls startActivityForResult with promptToEnableWifiActivityRequestCode, and the code for the caller is probably recovered from check_connection_request_code when the settings screen returns. So I keep the field, and in that button's listener I set check_connection_request_code = requestCode just before starting the settings intent. That way the field reflects the dialog the user actually acted on, not the one opened last. The assignments at the top of both methods stay, because other code may still read the field. I still need to look at onActivityResult and any other reader of check_connection_request_code to confirm this is where the code comes from and that nothing else depends on the overwrite.

Edge cases: if two Wi-Fi prompts are pending and the user opens settings from the earlier one, the field is now refreshed to that one's code when they tap, which is the intended result. If the recheck retry still finds no connection, it cancels and re-prompts with the same code, so the cancel that follows eventually reports the original code. One overlap is left: a prompt opened while the settings screen is open could still overwrite the field before the result returns. That is narrower than today's problem and is probably worth a note.

A test should open the Wi-Fi prompt with one code and then the recheck prompt with another. It should then cancel each dialog and check that onActivateWiFiFeatureResult and onRecheckInternetConnectionResult each get their own code. A second case should press the Wi-Fi dialog's settings button on the earlier prompt and check that the returned result carries that prompt's code.